ScreenSlideActivity, the help host screen, extends a class named only `e` and sets up its toolbar through calls like `a(toolbar)` and `f().a().a(true)`. Nobody can tell what these do. It should read as a normal AppCompat activity with the same toolbar behaviour, matching the app's other screens.

Today the activity extends `e` from android.support.v7.app. In onCreate it inflates activity_screen_slide2 and finds the tool_bar Toolbar. It then calls `a(toolbar)`, applies AppUtils.applyToolbarTheme, and calls `f().a().a(true)` before setting the help title. From how these calls are used, `a(toolbar)` installs the toolbar as the support action bar, and the chain turns on the Up arrow. The names are unclear, so the code hides what it does. I am making the same rename across PrefActivity, AppsActivity, HelpPageActivity, MainActivity and the message screens, so this file should follow the same pattern.

I switch the superclass and import to AppCompatActivity and use setSupportActionBar(toolbar). I write the Up call as getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than the shorter getSupportActionBar(). That keeps a one-to-one match with the existing `f().a()` chain, so behaviour should stay the same. The support action bar is installed before that call, with only the applyToolbarTheme call in between, so it should not be null here. A test should confirm the help screen still shows the toolbar as its action bar, with the Up arrow and the action_help title.